When the watch-later album request succeeds after the screen is no longer allowed to be updated, the presenter still tells the view to hide its error state. It should leave the view untouched in that case, just as it already does with the list.

In WatchLaterPresenter's onSuccess callback for the MINE_myAlbum request, mView.onErrorHandlerView(false) runs unconditionally. Only mView.refresh(res.getData()) is guarded by canInvokingAct. So when the request finishes after the presenter has been told it may no longer invoke the activity, it still reaches into the view. That is the exact situation the flag is meant to prevent, and the view may be gone or detached by then. The fix is to move the error-view call inside the existing canInvokingAct check, next to refresh. I will also update the comment so it says both calls are gated.

The same pattern probably appears in other presenters. The history presenter's onFinish, for example, needs an early return when canInvokingAct is false, and the rest are worth a look. A test should confirm two things. With canInvokingAct false, a successful response triggers neither onErrorHandlerView nor refresh. With it true, both still happen, and the error view is hidden before the refresh.